On an exhibitor's profile, the tag area shows one blank chip instead of the booth's own tags. A booth tagged "Hybrid work,SaaS" should show one chip per tag. The team member list also misbehaves. Scrolling to the end does not move on to the next page. After the profile is paused and resumed, newly fetched pages no longer come through, because the subscription that delivers them was dropped and is never set up again. Visitors should see the booth's real tags and be able to keep paging through team members after returning to the screen.

In `addTagCheckBoxes`, the entries come from splitting `colorsCsv` on commas and trimming each one. That value is evidently not the booth's tag list. When it is empty, the split still yields a single empty entry, and the loop turns that into one blank checkbox. That matches the single blank chip. The booth's tags live in `tags`, so I split that instead. The id scheme and the trimming stay as they are. An empty `tags` value will still give one blank chip, as the existing comment says, so I only change the variable named in that comment.

For paging, the scroll listener increments `pageIndex` before calling `fetchTeamMembers()`. The request probably builds its page number from `bottomSheetHeight`, despite that unclear name, so the increment never reaches the request. I'll confirm that against `fetchTeamMembers` and then advance `bottomSheetHeight` instead. I am deliberately not renaming the field, because other code may rely on it, and that needs checking first.

The resume problem comes from the lifecycle. `onPause` calls `disposables.clear()`, but `isFilesLoaded` stays true, so the guard skips re-adding the page buffer subscription on the next fetch. Resetting `isFilesLoaded` to false right after the clear lets the next fetch subscribe again. I'll update that guard's comment to say "after it was last cleared". The view model observer has its own guard and is not cleared in `onPause`, so I leave it alone.

A test should open the Deskly booth on a phone-sized screen and wait for the flow layout to fill. It should then assert that the chip texts are exactly "Hybrid work" and "SaaS", each shown with a height, and that no blank chip appears.